The rich-text entry points still call the old XML reader helper in the util2 package. That helper is being renamed, and its methods get clearer names that say a TagSoup reader is involved. RichText should use the renamed API. Parsing must keep working, and so must the availability check.

Right now RichText.parseHtml gets a fresh XMLReader from XmlReaderFactory.createReader() on every call. It hands that reader to HtmlParser, which sets itself as the content handler and parses. isAvailable() simply passes on XmlReaderFactory.isAvailable(). The helper's name and method names are vague about what they depend on, which is TagSoup. So the helper is becoming XmlReaders, with createXmlReader() and isTagSoupAvailable(). I'm updating the import and both call sites to match. I'm not adding a compatibility alias, because a plain rename keeps one name in the codebase. The public RichText API stays the same, and so does the one-reader-per-call contract in the doc comment.

Other callers of the old helper probably exist elsewhere in the project and still need a look, because an unchanged caller won't compile. I also need to confirm that XmlReaders still returns a new reader on every call and not a shared instance, since HtmlParser attaches itself to the reader as its content handler. A test should parse two documents one after the other and check that the spans are right. It should also check that isAvailable() matches what the helper reports.